The class that holds a paper's loaded state and per-question answer records is called AnswerSheet, which reads like the answer-sheet grid widget and its click listener. Give it a name that says it is the paper's answer data, with no change in behaviour.

Right now AnswerSheetClickListener stores an AnswerSheet.AnswerRecord[] in items and takes the same type in its constructor. But AnswerSheet is not a view. It keeps the activity, currentIndex, a logger, a controller and the answers array that submitPaper serializes and updateAnswer edits. It also exposes DownloadCallback and findAnswer. Next to AnswerSheetView and this listener, the name keeps suggesting UI. I am renaming the final class itself to PaperAnswerData rather than adding a wrapper or alias, so there is one name for one thing.

Every reference has to move with it: the listener's field and constructor, PaperDetailPresenter, PaperDetailAdapter's paperStore and its DownloadCallback, and PaperExitController's sheets. The controller's RetryClickListener type is misnamed in the same way, so it becomes PaperDetailActivityHolder. That rename includes the changeQuickRedirect used at patch point 5412. The subtle spot is AnswerSheetView.setData. Its PatchProxy Class[] array must list PaperAnswerData.AnswerRecord[].class to match the new signature. Fields named answerSheet can keep their names. AnswerSheetView reads listener.records while this class declares items, and that still needs a look. A build plus a check that answer-sheet clicks and submission still behave the same should cover it.